In the opponent message screen, the list setup and the message-loading callback use misleading local names. The spacer view that adds 50 px below the last message is called `header`, yet it is attached as a footer. The freshly fetched batch is called `lst`, which says nothing about its role in the merge with the existing rows. The request is to rename these so the code reads as what it does, matching the parallel share-message screen, with no change in behaviour.

Today the activity builds a `RelativeLayout` named `header`, gives it `AbsListView.LayoutParams` of `MATCH_PARENT` by 50, and passes it to `messageListView.addFooterView`. The comment above it already says it goes in as a footer, so the variable name contradicts both the comment and the call. In `onSuccess`, the result is cast to `List<PushOpponentBean>` and held in `lst`. It is reversed and then either appended when `opponentMsgs` is empty, or placed ahead of a copy named `oldMsgs`. Next to `oldMsgs`, a name like `newMsgs` makes the merge order obvious at a glance. So I'll rename `header` to `footer` and `lst` to `newMsgs`. I considered calling `addHeaderView` instead, but that would move the padding to the top and change the layout, which isn't wanted.

The rename is purely local. Every use sits inside the same method or callback, so the null check, the size check, the `Collections.reverse` call and both `addAll` calls all have to switch to the new name together. Nothing outside these scopes should depend on these locals. The share-message activity has the same pattern, and I'm renaming it the same way so the two stay parallel. Because behaviour must be identical, a test would confirm that the footer still adds 50 px of bottom padding. It would also confirm that a later non-empty batch is reversed and placed before the existing messages.